The progress frame's data binding no longer matches its view holder and item model. The listener type on SpacerViewHolder has a different name now, and the flag that drives the frame is the item's selected state, not its visibility. Update the binding so it compiles and follows the selected state.

ProgressFrameBinding's click handler reads mPresenter, then presenter.listener, and calls onClick only when both are non-null. It declares that local with the nested type SpacerViewHolder.Listener, but the holder's listener type is now SpacerListener. That means the old declaration probably no longer compiles. I rename only the local's type. The null checks stay as they are, so a missing presenter or listener still does nothing.

In the execute pass, the branch guarded by dirtyFlags & 0xb reads the item's observable flag and registers it at slot 0 through updateRegistration. It calls item.getVisibility(), but the model now exposes that flag as getSelected(). I switch the getter and keep the slot, the null-item fallback, and the per-pass re-registration. The local is still called appItemVisibility and the comment still says item.visibility, so the name is misleading but harmless. Other users of that value, and the layout expression that generates it, still need a look. A test should toggle selected on a bound item, check the frame updates, and check that swapping items moves the observation to the new item.